Several screens guard against rapid repeated taps, read and write detect-report data, and start background uploads, but each goes through a different helper class to do it. The report screen uses one click-filter and a report cache, the upload manager uses the same filter, and other screens use yet another click helper. This duplication makes behaviour drift between screens and makes the code hard to follow. The wanted outcome is one shared fast-click check, one report data access class, and one upload starter used by every screen. Tap filtering, report storage and upload start must behave as they do today.

The report activity imports ClickFilter for its double-tap guard on the agree-and-pack button. It keeps its report data in a ReportDataCache and starts the upload through UploadLauncher.startUpload, passing the application context, did, the DFS row's modify flag, its file name and 0d. Other screens are inconsistent. The upload manager activity also calls ClickFilter.isFastDoubleClick. The record dialog calls ClickFilter.isFastClick. CarSummaryFragment uses ClickUtil, and DetectRecorderFragment uses ReportDataCache. ViewUtils is already imported here, so the shared view helper is the natural home for the fast-click check.

I am moving every caller to ViewUtils.isFastClick, ResultDetectReportDao and UploadStarter.startUpload, and not keeping ClickFilter or UploadLauncher as wrappers. Leaving both names alive would keep the duplication the task is meant to remove. In this file that means these changes:
- swap the imports, dropping the now-duplicate ViewUtils import;
- change the reportDao field type and its construction in init;
- update the click check and the inline comment that names it;
- update the upload call.

The upload arguments stay identical, including 0d as the starting progress and the application context, because the activity finishes right after the call. The packing flag still covers the long generate-and-zip run. The fast-click check only drops taps that arrive close together, and that split has to stay.

The edge case is the click-filter semantics. isFastDoubleClick and isFastClick may have used different intervals or state. Since ViewUtils.isFastClick now keeps one shared timestamp across screens, a tap on one screen could probably suppress a quick tap on another. That needs a look at its implementation. ResultDetectReportDao must also expose the same query and save methods that reportDao calls later in this activity, so I still need to check those call sites compile unchanged. The same goes for UploadStarter.startUpload's parameter list against both callers. The upload manager activity passes the bean's range progress, not 0d.

Tests should pin these down:
- A second tap within the fast-click window is ignored, and a later one is accepted.
- While packing is true, a further tap does not start another pack.
- When a DFS row exists, startUpload receives the did, modify flag and file name with progress 0.
- Report data saved through the new DAO reads back the same in DetectRecorderFragment.